The repaint loop in the game MIDlet fails on every frame: each pass ends in an exception that is silently swallowed before the loop starts again. It also never stops, even after the app is destroyed. It should repaint cleanly at the sleepTime rate, stop when the app is destroyed, and no longer hide errors.

Right now run spins in an endless for(;;) around an inner loop guarded by this!=null, which is always true. Each pass sleeps, repaints, and then calls thread.wait(). That call is made without holding the thread's monitor, so it probably throws IllegalMonitorStateException. The empty catch swallows it and the outer loop restarts, so repainting only works through a thrown exception every frame. Nothing ever ends the loop, and destroyApp does nothing.

I'll use the thread field as the stop signal. Both loops run while thread!=null, and destroyApp sets it to null. I still need to check that thread is assigned before run can begin, and whether the write in destroyApp reliably reaches the loop. Making wait legal by synchronizing would just block, since probably nothing ever calls notify, so I'll yield instead and let sleepTime set the pace. Thread.sleep is static, so I'll call it through the class. The catch will print the stack trace so failures stop being silent. The test should capture System.err while the phone runs for a while and check that no trace mentioning GameMIDlet.run appears.